The store detail composable's parameter names are verbose and inconsistent with the naming used by our other Compose screens. Call sites like the store detail bottom sheet are harder to read as a result. The parameters should follow the shared conventions, with no change in behaviour.

Right now StoreDetailScreen takes store, nestedScrollInterop, isStoreDetailColumnScrollingEnabled, onDismissBottomSheetDialogFragment, onNavigateBackToStoreList, onDialerLaunch and onNavigationLaunch. Several of these names leak the host, such as the bottom sheet dialog fragment, or describe what the caller does rather than the user action. The new names are storeDetail, nestedScrollConnection, columnScrollingEnabled, onClickClose, onClickBack, onPhoneNumberClick and onClickGetDirection. They describe the screen's own events and state. I'm only renaming parameters, so the lambdas passed here stay as they are: dismiss(), popping back to deliveryMethodBottomSheetFragment inclusive, ::dialPhoneNumber, and openNavigation with the location's latitude and longitude.

The composable's signature changes at the same time in another file. Any other callers, probably previews or tests, need the same renames, or the build will fail. Even though every argument here is named, an argument mapped wrongly to a parameter of the same type would still compile, causing a silent swap. So I'll check that the close and back callbacks are not transposed. A UI test should confirm that close dismisses the sheet and back pops to the delivery method screen.